The scheduled medication list screen and the MAR helpers it uses read like Java rather than Kotlin. The shared MAR bundle is fetched through a getter method call each time it is needed. A record's colour is obtained through a getter-style function. The record screen launcher takes arguments named with vague labels (`timeStr`, `textStr`) that differ from the terms the screen itself uses. The MAR domain helpers are being reshaped in the neighbouring screens and view models, and this screen must stay in step with them. The aim is more readable, consistent call sites with no change in behaviour.

Today this activity calls getMarBundle() wherever it needs MAR context. It does so when building the action bar subtitle from marDateInt. It does so when calling retrieveScheduledMedications, both on setup and again when a child screen returns RESULT_OK. It also does so when passing marDateInt and dailyMarConfig to resolveItemClick, when launching the followup screen through MarViewUtils.startActivityForResultWithMarHeader, and when starting the record activity. The row binding asks record?.getRecordColorRes() for the type bar colour. A null result, whether from a missing record or a record without a colour, removes the bar so a recycled row drops the previous item's colour. None of this is wrong. It is just written as Java-style accessor calls where Kotlin would use properties.

The wider work turns the MAR helpers into members that read naturally. Record colour becomes an extension property. Medication lookups like findTq and date checks like isFutureDate become extension calls on their receiver. Role validation is called on the role itself. The base activity is expected to expose the bundle as a property. Once those shapes change, this screen no longer compiles against the old names. So it has to move with them rather than keep private shims. I could leave getMarBundle() as a thin wrapper around the property. That would keep two spellings of the same thing alive across every MAR screen, so I would rather update the call sites directly.

The record launcher is called with named arguments. Its parameters are being renamed from timeStr and textStr to names that match what this activity already calls the values: selectedSlotTimeStr and scheduledSlotText. Because the call uses names, argument order does not matter, and the values passed are unchanged. The result should be a pure rename at this call site. Still, I should confirm that the launcher's parameter list really uses those names and that no other caller still passes the old ones.

The one behavioural risk is the bundle property itself. If getMarBundle() rebuilt or re-read the bundle from the intent on every call, the property needs the same semantics rather than a value cached too early. Otherwise the RESULT_OK reload could see stale data, or the property could be read before the intent is available. That needs a look in the base activity. The colour change stays null-safe, because the safe call on record still yields null for missing records, so the clearing branch keeps working.

A test should pin down the existing behaviour. It should check that the subtitle is formatted from the bundle's marDateInt together with the selected slot time and scheduled slot text. It should check that retrieveScheduledMedications receives formId and marDateInt on setup and is not called again unless the result is RESULT_OK. It should check that resolveItemClick gets the bundle's marDateInt and dailyMarConfig along with the clicked item from the due or recorded adapter. Finally, a row whose record has no colour, or has no record at all, should show no type bar.